The phone device detail screen misbehaves in three ways. If a touch gesture on the list is cancelled rather than released, pull-to-refresh stays disabled. If all files are deleted while an image is being previewed, the image stays on screen behind the empty-state text. If files remain after a deletion, the video view reappears over an image preview. After the list reloads, the row highlight also fails to move back to the first item. The preview area should always match the current list and selection.

The touch listener sets isCanRefresh to false on down or move and back to true only on ACTION_UP. When the system cancels a gesture, for example because a parent intercepts it, ACTION_CANCEL arrives and ACTION_UP never does, so refresh stays off. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. In the refresh-after-delete path, the empty case hides the list and videoView but leaves imageView as it is, so a leftover image shows through. The non-empty case forces videoView visible even when imageView is the active preview, which puts both on screen. I'll hide imageView when the list is empty. When it isn't, I'll show videoView only if imageView is not visible, so whichever preview is active stays the only one.

In the load path, PhoneFileAdapter.selectedIndex is reset to 0 but the adapter is never told, so the rows keep the old highlight. A notifyDataSetChanged right after the reset fixes that. A test should cover deleting down to zero while an image is selected, deleting some files while an image is shown, a cancelled swipe followed by a pull-to-refresh, and that row 0 is highlighted after the list reloads.